The members screen's result handler no longer compiles now that Resource is a generic type. Its invoke and handleResult signatures still use a bare Resource, which Kotlin rejects. The handler should accept any Resource regardless of its payload type, so the member list and tap-target tour keep working.

MembersResultHandler is a Kotlin function type over a nullable Resource. It forwards every result to handleResult, which branches on mode and then on result?.status. Resource is becoming Resource<T>, with data typed as T. Kotlin does not allow a raw generic type the way Java does, so the function-type supertype, the invoke override and handleResult all need a type argument. I'm using the star projection Resource<*>? rather than a concrete payload. This handler serves more than one mode: mode 0 loads the member list, and other modes start the tour. Committing to one data type would make the other mode's observer mismatch. The star projection also keeps the override signature in line with the supertype.

Nullability stays as it is. Reads of status are unaffected because status is still an int. Any read of data, though, now comes back as Any?, so I still need to check that casts around the member list compile. The Java callers cast to raw Resource and should be fine. A test should check that mode 0 with a successful Resource fills the list, and that the other mode starts the tour on success.